Many view lookups across the app still cast the result of findViewById to the field's widget type, even though the lookup already infers the type from the assignment. These casts are noise and draw lint warnings. The codebase should look up views without the redundant casts, consistently everywhere, with no change in behavior.

In CustomDrawerPopupView's onCreate, scrollView is cast to NestedScrollView, and flexCountry, flexBrand and flexCategory are cast to FlexboxLayout. The neighbouring lookups for textViewReset, textViewSure and editTextMinPrice already assign without a cast. The same pattern shows up in many view holders and popups that are changing alongside this one. Since findViewById is generic, the target type is inferred from the field, so the casts do nothing except add clutter. I am removing them rather than adding a lint suppression, because suppressing would leave the inconsistency in place.

The runtime behavior stays the same. A wrong view type in a layout still fails with a ClassCastException at the same assignment, just as the explicit cast does now. The existing comment stays true: initData reads productFilterData and throws if setProductFilterData was not called first. No test is needed beyond compiling and opening the drawer once to confirm the flex containers and the scroll view still resolve.